The WeldeVioUIData JSON adapter, and its sibling adapters such as MediaDataInfo, MediaHistoryDateInfo and CZFilterLocationInfo, call helpers through classes with unclear names, `If.T_2` and `Je.c_2`. From the call sites alone nobody can tell what an empty annotation set is, or which error a missing or null field raises. I want these adapters to refer to the standard Kotlin and Moshi helpers under their real names, so they can be read, reviewed and kept in step with Moshi. Parsing behaviour and error behaviour must stay exactly as they are.

Today the adapter builds its two delegate adapters with `moshi.adapter(..., T_2.d(), name)`, so the annotation-set argument is whatever `T_2.d()` returns. Inside `fromJson`, a present-but-null `weldeVioData` raises `c_2.w(...)` during the loop. A missing `weldeVioData` raises `c_2.o(...)` after the object ends. The mask-taking constructor is looked up with `c_2.c` as its trailing parameter type. Each call passes the property name, the JSON name and the reader, which matches the argument order of Moshi's `Util.unexpectedNull` and `Util.missingProperty`. From the call sites, `T_2.d()` is very probably an empty set and `c_2.c` the default-constructor marker class. Nothing about these names says so, and that is the whole problem.

The fix I want is a one-for-one substitution: `SetsKt.emptySet()`, `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I am not going to rewrite the adapters by hand into a different shape or switch them to reflective Moshi. Either would change control flow and error paths that callers may already depend on. A pure rename keeps the two separate failure points: an explicit null fails in the loop, and an absent key fails only after `endObject`. I am leaving `Vf.o_2` and its `j(...)` checks alone. It is a separate concern and still needs its own look.

The subtle case is the constructor lookup. `getDeclaredConstructor` matches on exact `Class` objects, so `Util.DEFAULT_CONSTRUCTOR_MARKER` has to be the very class the data class's synthetic constructor was compiled against. If it is not, the lookup throws `NoSuchMethodException`, which the catch rethrows unchanged, and every payload that omits `weldeVioSavedData` breaks. I need to confirm that the marker type resolves to the same class `c_2.c` did. The first branch needs no constructor, so the marker lookup does not touch it; only the branch that uses the mask constructor depends on the marker. The same goes for the empty set. If `T_2.d()` was ever not empty, the adapter resolution would change, so I should check that before swapping it.

The same imports and calls appear in the other generated adapters in `weldevio.model` and `competition_zone.model`, and in more files beyond those. Every adapter that still imports `If.T_2` or `Je.c_2` should move over at the same time, so the codebase is not left half on each. Once nothing references those classes, they can probably be removed, but only after a search confirms that.

The tests should pin down the observable behaviour. A full object parses through the direct constructor. An object missing `weldeVioSavedData` goes through the mask constructor and still succeeds. An explicit `"weldeVioData": null` fails with Moshi's unexpected-null error naming the property and path. A missing `weldeVioData` fails with the missing-property error. Running the same checks on `MediaHistoryDateInfo` would cover the primitive `int` field as well.